The saturation and gamma controls in the VR display settings panel do nothing: the buttons step a value, but the picture never changes. The curved screen type also misbehaves. It is laid out like the spherical meshes, around the viewer, instead of standing in front at the flat screen's distance and size. The screen-size and zoom keys also don't agree across screen types, so "bigger" may not enlarge every screen. I want saturation and gamma to visibly change the video, the curved screen to sit in front like the flat one, and size-up to mean bigger on all screen types.

Right now setParallaxScale and setDepth in DisplayActivity are empty. Their comment says the screen's programs have no stage for saturation and gamma, so the settings panel's saturation and gamma buttons go nowhere. The zoom program is the one place colour adjustment can happen. It already carries u_ZoomX and u_ZoomY, looked up next to u_Texture when the programs are built. So I'll look up u_Saturation and u_Gamma handles on the same program and store them on the material as zoomSaturationHandle and zoomGammaHandle. VideoScreenRenderer then gets saturation and gamma fields that default to 1, and it uploads them with the zoom uniforms when it draws. The two setters write the value and call updateZoomed. Building a separate colour program would duplicate the zoom path for no gain.

updateZoomed decides whether the zoom program is used at all. Today it only checks zoomX and zoomY against 1.0 with a 0.05 tolerance. It has to count saturation and gamma too. Otherwise a saturation of 0.9 with no brightness change would leave the plain program in place and the value would never reach the shader. Resetting all four to 1 should drop back to the cheap path. The zoom fragment shader also needs these uniforms. That lives in another file, and I still need to check that it actually applies them.

For the curved screen, updateScreenLayout currently treats only the flat type as standing in front. It sets screenOffsetZ to -screenDistance and applies the aspect ratio only for flat. Curved falls into the spherical branch, with zero offset and a unit size. I'll treat curved like flat there: pushed out to screenDistance and sized through applyScreenMode. That way curved shows at the flat screen's width and height, just bent.

That exposes a zoom inconsistency. applyScreenMode multiplies the width by inverseZoom, while applyFovScale probably also scales the curved and spherical meshes from inverseZoom. Once curved goes through applyScreenMode, its zoom would be applied twice. So applyScreenMode should fold zoom into the width only for the flat screen and pass 1 for the others. The names also suggest that a smaller inverseZoom should mean a bigger picture. Today SCREENSIZE_UP and ZOOM_IN multiply it by 1.1, which probably shrinks the meshes that applyFovScale scales. I'll swap the key directions and have the flat width use 1/inverseZoom. The flat screen then behaves as before, up means wider, and the other types now agree.

Elsewhere, the renderer's over-under eye slot choice needs a look so the flat quad's halves match the curved and sphere meshes. setScreenSize also needs to keep the hit area covering the whole quad. Two edge cases matter here. An inverseZoom of zero would divide by zero in the flat width, so I'll check that applyFovScale can't produce it. The 0.05 tolerance means a single 0.1 step of saturation or gamma does switch programs, but a drift of a few hundredths does not.

Tests should check several things. The Daydream swipe-up binding should leave inverseZoom at 1/1.1. One saturation-minus step should give 0.9 and set zoomed, and reset should clear zoomed; the same goes for gamma-plus at 1.1. Choosing the curved type should keep the flat screen's model-matrix width and height, with every mesh vertex in front of the eye. The over-under halves should agree between the flat quad and the curved mesh.